Several payment and QR flows fail to open because their route codes have no screen registered in the app's activity map. These are a merchant's payment form, the DishHome and DishHome TV payments, data packs, Fonepay Direct and scanned-account-QR transfers (FTSTP), offline QR payments (COFF), and the web-login QR. Tapping these menus or scanning these QRs should open the right screen instead of doing nothing.

The base application fills an `activities` map from route code to activity class, and navigation resolves codes through it. Today the map covers linked-account actions such as LINK_ACCOUNT_ENABLE_DISABLE and LINK_ACCOUNT_REQUEST, but it has no entries for MERCHANT_PAYMENT, DISH_HOME, DISH_HOME_TV, DATA_PACK_LIST, FONEPAY_DIRECT, FTSTP, COFF or QR_LOGIN_WEB_VERIFY. So menus, search results and scan results that route by these codes have nowhere to go. The screens exist now: DishHomePaymentActivity, which validates the customer with DHCV or DHTCV before booking; its TV subclass; ConvergentOfflinePaymentActivity for amount-less QRs; and QrLoginWebVerifyActivity for confirm or deny. I register each one under its code in the same block, next to the other registrations, so the router and flavour subclasses pick them up without any special-casing.

Both FONEPAY_DIRECT and FTSTP map to SendMoneyTransferActivity, because both are a transfer to a recipient. That screen probably needs to read which code opened it, and I still have to check that it does. DISH_HOME_TV has its own class, so its merchantCode and DHTCV validation apply even when it is opened by code alone. A test should resolve each of the eight codes to its expected class and confirm that the existing entries are still there.